In the homework store list screen, once a page comes back short, infinite scrolling is switched off for good. If the user then pulls to refresh or changes the department or subject filter, the list reloads but scrolling to the bottom never fetches more pages again. The footer also stays disabled and keeps its old text. Loading more should work again whenever a fresh load returns a full page.

Today the activity attaches an anonymous OnLastItemVisibleListener to mPullRefreshListView in setup. That listener advances start by limit and runs LoadHomeWorkInStoreListTask. When a load's result indicates there is nothing more, the post-execute branch disables mLoadLayout and loadMoreView and calls setOnLastItemVisibleListener(null). Nothing ever puts the listener back. The listener was anonymous, so there is no reference left to restore. Any later reload with start reset to 0 leaves paging dead.

I'll keep the listener in a field, lastItemVisibleListener, and register it from that field during setup. In the post-execute branch I add an else path for when more data may exist. It clears the footer text, re-enables mLoadLayout and loadMoreView, and re-registers the stored listener. Restoring state whenever the "more" condition holds keeps the footer and the listener in step with the latest result. I prefer that over resetting state in every place a refresh is triggered. Re-registering on every normal page is harmless because it is the same instance.

The empty text in the else path overwrites whatever the exhausted branch wrote. That branch's text isn't visible here, so I'll check it still shows as expected. A test should scroll until a short page arrives, then refresh or switch filters. It should confirm that reaching the bottom loads the next page and the footer is enabled again.